The screen that lists who liked me loads its "GetFansList" page through unclear call names like oo0o0Oo_2.OooO0OO, OooOo0 and an OooO00o chain. These hide what the request does and how the reply is parsed. Rewrite it, as the other screens are being rewritten, using the readable RxHttp names, keeping the same behaviour.

Today the fetch builds a "GetFansList" request with oo0o0Oo_2.OooO0OO and adds the page number with OooOo0. It then wraps a BaseRxHttp.OooO00o parser for List<LikeMineData> through an OooO00o extension and awaits with a final OooO00o. The result goes into runCatching, where a null or empty list shows the empty state. Read as it stands, nobody can tell which call sends the request, which adds a parameter and which suspends. Other callers such as the black list, home page and video list are moving to RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, toAwait and await, so this screen should follow the same pattern.

I keep the chained extension form that is already here instead of the top-level toAwait(request, parser) call some other files use, because the effect is the same. The imports of o0OOO00.OooO00o and o0OOO0oO.oo0o0Oo_2 give way to rxhttp.toAwait and RxHttp. A check should pin down that page is still sent under "page", that a List<LikeMineData> still comes back, and that an empty list still shows the empty state.